The `getManagedServices` method in `ServiceAdminManager` opens an LDAP directory context and search enumerations but never closes them, so each call leaks connections. It also swallows every failure: it prints a message and a stack trace, then returns whatever partial list of services it has built, and callers cannot tell a real empty result from a failed lookup. The method should release all directory resources on every path, success or failure. When the lookup fails, callers should get an exception carrying the original cause instead of a silently incomplete list.

Right now `getManagedServices` declares `localCtx`, `answer` and `services` as locals inside the try block. It builds an `InitialDirContext` from the supplied URL and credentials and runs an outer search for the user. For each matching group it runs an inner search with `services`. None of these is ever closed. The single `catch (Exception ex)` prints and falls through to `return allServiceList`, so an error halfway through gives the caller a truncated list with no signal. A context opened per call and never closed holds an LDAP connection until it is garbage-collected, which adds up under repeated calls.

My plan is to hoist the three references out of the try so a finally block can reach them, initialised to null. In the finally block I close each one in its own try/catch on `NamingException`. That way a failure closing one does not skip the others, and a close error never masks the real exception. I close in reverse order of opening, enumerations before the context. I could restructure with try-with-resources, but `NamingEnumeration` and `DirContext` aren't `AutoCloseable`, so explicit closes are the straightforward route.

The inner `services` enumeration is reassigned on each loop iteration, so the finally block can only close the last one. I therefore close each inner enumeration right after its loop drains. The finally block still covers the case where an exception leaves one open mid-iteration. The last successful iteration's enumeration gets closed twice, once in the loop and once in finally. Closing an already-closed enumeration should be harmless, and any `NamingException` there is ignored anyway.

For errors, I keep the existing print and stack trace, then rethrow as `IllegalStateException` with the original exception as cause. An unchecked exception avoids changing the method signature. This is a behaviour change: callers that relied on getting a partial or empty list on failure will now see an exception, so their call sites still need a look. A test should mock or stub the directory so that the inner search throws. It should then assert that `IllegalStateException` propagates with the right cause, and that the enumerations and the context were all closed. A second test should assert that closes happen on the success path too.